Two comments in FilterResultCallback name types by unclear identifiers, "U0.c_2" and "a4.v_2". A reader cannot tell what those are. The comments should name the real kinds of object, a GIF drawable and a plain BaseFilter, so that the mode and index contracts can be understood.

The class Javadoc on FilterResultCallback says that modes 0 to 3 take a Bitmap and that any other mode takes a "U0.c_2" with a WallpaperViewHolder. Further down, in the filter switch, a comment says that index 0 and indexes past 18 get a plain "a4.v_2". The code nearby declares the variable as filters.BaseFilter, so that second comment should say BaseFilter. For the other mode, the wallpaper holder works with a GIF drawable, so "GIF drawable" is the clearer wording. I am keeping everything else in both comments as it is: the ClassCastException note and the requirement that filterTypes hold an entry for indexes 1 to 18.

This is a comment-only change, so behaviour stays the same and no test is needed. In the same pass I am renaming the unclear local ZERO in WallpaperLoadCallback to appName, because it holds the app_name string. That rename only touches the declaration and the folder and file-name expressions.